The funnel option data sources such as ElmowItemBuilder still type their item lists with the project's own ListItem wrapper. They should hand out and accept the FlexibleAdapter item type directly, so that they stay compatible with an option interface that now speaks in terms of flexible adapter items.

ElmowItemBuilder implements FunnelOptionDataSource. Its load returns an Observable of a list of ListItem<*>, and selectedIndices takes a nullable list of the same type. The sibling builders and providers, namely PlanItemBuilder, FenceItemBuilder, GateItemsProvider and the Mowz/Elmow plan sources, are all moving their signatures to IFlexible<*> from eu.davidea.flexibleadapter. That probably means the FunnelOptionDataSource contract is changing too. If I leave this class on ListItem, its overrides no longer match the interface. The fix is to swap the import and the two signatures. Keeping a ListItem alias or adapter layer only in this class would break the consistency across the builders.

The items the class builds from PlanData/PlanDataItem are presumably already flexible items, but I still need to confirm they implement IFlexible. Otherwise the list type won't line up. selectedIndices should behave the same for a null list. A test should check that load still emits the plan items, and that selectedIndices returns the same indices for a given selection as it did before.